The network setup in Injector has small readability problems. The header interceptor hardcodes the device type as the literal "0" instead of using the shared app constant. The 407 handler keeps the saved password in a variable misleadingly named rememberMe. The OkHttpClient and interceptor code also carry throwaway locals. The wanted outcome is clearer code that behaves the same, so the next person reading or changing it is not misled.

Right now provideOkHttpClient creates a builder local only to chain calls off it on the next line. The header interceptor stores chain.proceed(request) in response and then returns that bare name. Both temporaries add nothing, so I fold them into direct expressions. The deviceType header is the literal "0". I want it to come from Constants.DEVICE_TYPE, so the value lives in one place. I still need to check that this constant exists and holds "0" as a String. If it is an Int or a different value, the header changes on the wire, and that defeats the point.

In the 407 branch of the response handler, the code reads isRememberMe, email and the stored password, calls clearData, and writes them back before tokenExpired. The password sits in a variable named rememberMe, which is easy to confuse with isRememberMe. Renaming it to password fixes the confusion. The flow and keys stay untouched. A test should pin down that outgoing requests still carry deviceType "0", securitykey and deviceToken. It should also confirm that after a 407 the isRememberMe, email and password values survive clearData.